The constructor of the checkup form binding base class uses meaningless parameter names such as materialEditText2, radioGroup2 and obj. This makes it hard to see which view fills which field, and easy to wire the wrong one. The parameters should be named after the views they represent, so the constructor reads clearly and field assignments can be checked at a glance. Behavior must stay the same.

Today the CheckupFormBindingBase constructor takes an Object, a View, the local field count and twelve views whose names are just type plus a counter: materialEditText through materialEditText7, linearLayout, textView, radioGroup2, radioButton and radioButton2. It assigns six of them to fields: materialEditText2 becomes dateRangeEditText, linearLayout becomes feverContainer, radioGroup2 becomes radioGroup, and materialEditText5–7 become the complaint, since-when and temperature fields. The Javadoc above already explains this mapping in prose, which shows the names themselves carry no meaning. I rename each parameter to the role it plays. The Object and View become bindingComponent and root, matching the usual data-binding vocabulary. The assigned fields take their field names. For the views the class never stores, I infer names from the field order and the fever-related neighbours: additionalComments, doctorsComments, feverLabel, medicationsEditText, feverNoButton and feverYesButton. Those six are my best reading, and they are worth checking against the layout IDs.

Because the parameter names now match the fields, every assignment needs an explicit this., and each one already has it. The order and types of the parameters stay exactly the same, and so does the super call, so any generated subclass that calls this constructor positionally keeps compiling and behaves as before. Nothing else needs to change. A test could inflate the binding and assert that each stored field points to the view with the expected ID.